The clear-history confirmation builds its database through a helper layer (app.db.Database, DatabaseFactory, app.dao.HistoryDao) instead of Room. Other history and tab code is moving to Room's own builder API. This handler should use the same standard Room API so all history access works the same way and the helper layer can be retired.

Today ClearHistoryListener.onClick gets a builder from DatabaseFactory.newBuilder for HistoryFire with the name "historyDB". It turns on main-thread access by setting a public allowMainThreadQueries field, builds, casts to HistoryFire and calls historyDao(). The delete then runs inside the click callback. Any exception shows "Failed"; on success the list reloads. The sibling code in HistoryActivity and DeleteHistoryClickListener is moving to Room.databaseBuilder with allowMainThreadQueries() and build(). That leaves this handler as the odd one out.

I will keep the control flow exactly as it is. I swap the builder for RoomDatabase.Builder from Room.databaseBuilder, change the field assignment to the allowMainThreadQueries() method call, and take HistoryDao from the history package, which WebViewActivity already imports. The file name "historyDB" must match what HistoryActivity reads, or the clear would act on a different database. I am not moving the work off the main thread, so the existing comment about running inside the callback still holds. A test should confirm that confirming the dialog empties the history table and that the reloaded list is empty.